The add/edit location screen hard-codes several magic values: the database name and version used when saving a location, the raw SDK level that decides how the gallery intent is built, and a bare zero (written as a float) when checking the photo's EXIF orientation. These literals can drift from the app's shared database settings and hide intent. Replace them with the project's shared configuration and named platform constants, with no change in behaviour.

In saveLocation the activity builds its SqliteTable with the literal "LSSDatabase" and version 1. If the shared database settings in DbConfig ever change, this screen would quietly open a different database or a stale version. I'll pass DbConfig.DATABASE_NAME and DbConfig.DATABASE_VERSION instead. To keep behaviour the same, I still need to confirm that those constants currently hold "LSSDatabase" and 1. If they differ, this is a real behaviour change and not only a cleanup. I should also check whether other classes construct SqliteTable with literals. That doesn't block this screen.

The other two spots are about readability only. In changePhoto, comparing SDK_INT with 19 means the same thing as comparing with Build.VERSION_CODES.KITKAT, so the branch between setAction and addCategory(CATEGORY_OPENABLE) stays the same. In the image-loading code, orientation is compared with 0f. ExifInterface.ORIENTATION_UNDEFINED has the value 0, so using it keeps the same condition and says what is actually meant: rotate only when the EXIF tag is defined. A named constant is better than just dropping the "f", because the constant explains the check. A test should confirm that a saved location can be read back through the shared database config, that a photo with no orientation tag is not rotated, and that one with, for example, ORIENTATION_ROTATE_90 is still rotated through exifToDegrees.